The home fragment's layout has a notification panel with a main title, a title, a description and a confirm button, but the fragment never gets hold of these views. Because of that, it cannot fill in or show notices to users on the home screen. Please make these views available in the fragment.

In the view-setup code of A0_NormalFragment_V3, the fragment finds the scroll view, sets its scroll listener and finds the floating layout. It then moves on to the 精准引导 guide overlay. The notification area is never looked up. That leaves ll_notification, twinkle_main_title, twinkle_title, twinkle_desc and tv_sure out of reach. I'll look them up with findViewById right after mRlFloatLayout and before the guide block, so they sit with the other view lookups, under a 通知 comment. I'll cast them the same way the nearby code does: the container is a LinearLayout and the rest are TextViews.

These need to be fields, not locals, because the data callbacks and the click handling will use them later. So I have to declare mLlNotification, mTwinkleMainTitle, mTwinkleTitle, mTwinkleDesc and mTvSure as members. Since the class implements View.OnClickListener, tv_sure will probably get a click listener. I also still need to confirm that all five IDs exist in the layout this fragment inflates, or the lookups will return null. A test should check that the fragment inflates and that each of these references is non-null.